When a coroutine state machine in ProducerWrapper is resumed with an unexpected label, before 'invoke', the code only calls c.p with a message and returns normally. The misuse goes unnoticed. It should fail loudly with an IllegalStateException so callers see the real fault instead of a silent bogus return.

In each of the three state-machine blocks in ProducerWrapper, a label other than 0 or 1 means the frame was resumed before it was invoked. The current code reports this through c.p("call to 'resume' before 'invoke' with coroutine") and then returns `returned`. That return hands an arbitrary value back to the continuation machinery as if the step finished or suspended normally. What c.p does exactly is unclear, but it clearly does not stop execution.

I want the same message thrown as an IllegalStateException. Every affected place keeps the guard with its message text, and ResultChecks.throwOnFailure or the collector handling continues to run only for label 1. The same pattern exists in other suspend lambdas and in ProducerScopes, including the awaitClose context check. Those probably want the same treatment, so the guards behave the same everywhere. A test should resume a frame with a label such as 2 and assert that an IllegalStateException carries that message, and check that labels 0 and 1 behave as before.